The link fragment no longer compiles against the reworked dialog builder and user-info APIs. The quit-link confirmation and the loading avatar need to use the current method names. The confirm dialog must still show and route both buttons to the quit handler.

In LinkFragment, the quit confirmation builds an AwesomeDialog through newConfirmBuilder. It passes QuitDialogClickListener via setOnClickListener and then calls show() with no arguments. The loading view loads the user's avatar from user.getPortraitUri(). Other call sites are moving to the renamed API: setClickListener, setDismissListener, create(), show(fragmentManager, tag), and getPortrait() on the user cache. So this file has to follow or it breaks the build. For the confirm builder, the listener that covers both buttons is setAllButtonsListener. The dialog now needs a FragmentManager to show, so I pass getChildFragmentManager() with the tag "dialog". Using the child manager ties the dialog to this fragment's lifecycle, not the activity's.

The avatar call only changes the getter name, and the placeholder drawable stays the same. A quick check should confirm two things. Tapping either confirm button still reaches QuitDialogClickListener. When the user's portrait is empty, the default avatar still shows.